Several files carry casts that do nothing, such as casting values that are probably already floats to float when building the list item's background gradient. They add noise and trigger redundant-cast warnings. The code should read cleanly with no change in what gets drawn.

In the list item layout, the vertical LinearGradient is built from rectF.left, rectF.top, rectF.left and rectF.bottom, each wrapped in an explicit (float) cast. rectF is probably an android RectF, whose edges are already floats, so the casts do nothing. The two packed colour arguments, which add in full alpha through the -16777216 term, and Shader.TileMode.CLAMP stay exactly as they are. I'm only dropping the casts. I'm not reworking the colour packing into a helper, because that would change more than this cleanup needs.

The same cleanup applies elsewhere. I can drop the (Server) cast in the wizard adapter's getItemId only if getItem already returns Server, which I need to confirm. I can also drop the (double) casts on getTextSize() in EditorEditText's padding and separator math, since multiplying by 0.5 already promotes the value to double. The only thing to check afterwards is that the gradient, gutter and separator look the same as before.